The headset-connection test in SWRecordServiceTest still has leftover debugging in it. It turns on Robolectric log streaming to stdout and prints a "DBG" line that depends on SwissManager.isConnected(), which is being removed. It also never checks whether the wait for the screen to show the headset name succeeded. Clean it up so the test fails clearly if that wait times out.

Right now the test sets ShadowLog.stream to System.out, calls HeadsetHost.await with a callable that waits for the ActHelpGuid screen's deviceName to become "Sabine SOLO", and then ignores the result. After that it prints SWRecordService.deviceName, SwissManager.getInstance().isConnected() and screen.deviceName. isConnected() is being dropped from SwissManager, so that print line would stop compiling. It was only there for diagnosis anyway. If await gives up without the condition holding, the test goes on and fails later on a less obvious assertion, such as the deviceName check.

I'm deleting the log-stream line and the print, and wrapping the await call in assertTrue. The other tests already use HeadsetHost.await that way, so this matches them, and a timeout now fails right at the point where the screen was expected to learn the name. The later assertEquals on deviceName, deviceVision 33 and deviceBattery 15 stay as they are. The log streaming I'm taking out here is now switched on in the TV recording test, so nothing depends on it here.